The image-request listener that hides a progress bar once an image arrives is hard to read. Its constructor, callback and helper parameters carry meaningless names such as obj, obj2, z and i. The helper holds the bar in a local called view, and it sets visibility with the bare integer 8. A reader has to work out what each argument is and what 8 means. I want the class to say what it does through its names and the framework constants, with no change in behaviour. Its sibling listeners should get the same naming cleanup.

ProgressHideListener holds a ProgressBar and an int mode. In resourceReady, every branch of the switch on mode casts the first argument to Drawable and passes it, the model, the target and the data source to hideProgress. In loadFailed, every branch only null-checks the model and the target. hideProgress null-checks the model, target and dataSource, then calls setVisibility(8) on the bar through a local typed as View. The four branches do the same thing in all three methods. The code works; the trouble is that it can't be read without decoding it.

The cause is naming. The parameters are obj, obj2, z and i, and the helper's locals are i and view. A comment on the first branch explains that 8 is View.GONE. The Intrinsics.checkNotNullParameter calls already carry the intended names as strings: "model", "target", "dataSource". I'll use those names, plus resource for the loaded object and isFirstResource for the trailing boolean, which matches what an image-loading callback passes there. The constructor's int becomes mode, and the helper's locals become mode and progressBar. I'll replace 8 with View.GONE. That is the same value, so the call does exactly what it did before. The comment then only needs to say why GONE and not INVISIBLE: the bar stops taking layout space.

The code also suggests a bolder cleanup: collapse the identical switch branches, or drop mode altogether, since no branch in this class behaves differently. I'm not doing that here. mode is a public final field and a constructor argument, so callers pass it. Removing it, or merging branches, changes the class's shape and belongs in its own change, after I check who reads the field. Keeping the structure means this change is only renaming, which is easy to review.

On edge cases: the local named mode shadows the field inside hideProgress. That is harmless, because it is assigned straight from this.mode, but I'll keep the assignment explicit. The local progressBar shadows the field too, and it stays typed as View. setVisibility and View.GONE both resolve through View, so nothing changes. Parameter names in Java don't affect overriding or binary compatibility, so the overrides of resourceReady and loadFailed still bind to ImageRequestListener as before. The Drawable cast in resourceReady and all the null-check message strings stay exactly as they are, so failures report the same text.

The same pattern of obj, obj2, z and i names appears in ImageLoadedListener and ImageLoadListener. I'll rename those parameters the same way, so the three listeners read consistently and the call sites into applyDrawable use the same vocabulary. ImageLoadedListener also takes a String that becomes logoPath, matching its field. Its existing comments about the adapter casts and the save-then-hide ordering stay as they are; I'm not touching that behaviour in this pass. It would be worth a later look at whether the repeated branches in these classes can be simplified together.

A test should pin down that after resourceReady, for any mode value, the bar's visibility is View.GONE, not INVISIBLE. It should also check that loadFailed leaves the bar's visibility untouched. Passing a null model or target should still throw with the same "model" and "target" messages. These checks are mostly there to guard the renaming against an accidental behaviour change.